The test class ScreensTest borrows its tap helper from the PayExample example class, while PayExample repeats by hand the activity-launch and dialog-click code that ScreensTest already has in private helpers. The helpers should live in one place that both classes use. Then the example stays short and readable, and the test does not depend on an example class.

Right now ScreensTest statically imports tap from PayExample. That makes a real test depend on an example class whose doc says it is "No test". Meanwhile PayExample rebuilds activities with Robolectric.buildActivity and new Intent().putExtra, and it clicks the latest alert dialog button and idles the main looper inline. That is the same work start and payList already do, but those two are private in ScreensTest. I'll make ScreensTest the home for the helpers. I'll move tap into it and drop the private modifier from start and payList, leaving them package-private, since both classes sit in com.xiaomi.gamecenter.sdk.ui. PayExample then statically imports ScreensTest.* and loses its unused Activity, Intent, Looper, ViewGroup and ShadowAlertDialog imports.

One wrinkle: MiPayAntiActivity was built with no intent extras. Going through start means passing an empty key and value, which puts an unused extra into the intent. That should be harmless, but I should check that the activity doesn't read unexpected extras. No new test is needed. ScreensTest and PayExample still have to compile and run with the same behaviour as before.